When the splash config reply is missing any expected key, the app only logs the parsing exception and stays on the splash screen for good. It should fall through to the skip screen after a short delay, just as it does when the reply's status is false.

Today SplashConfigResponseListener reads every key from the "data" object before branching on anything. If one key is missing, getString throws a JSONException. The catch block only prints the stack trace, so no screen is ever opened and the user is stranded on the splash. The existing false-status path already posts OpenSkipOnErrorRunnable to open the skip screen. The simplest consistent fix is to post that same runnable from the catch block with the same one-second delay. That way a malformed reply behaves like a rejected one, and the navigation stays in one place. I'm not restructuring the reads to use optString defaults, because partial config could leave AppConfig in an odd state.

Some fields get assigned before the throw, for example adType. The test can rely on that to know the reply was processed. I'll update the listener's comment and the runnable's javadoc to say the runnable covers both cases. The test should serve data lacking one key such as q_url, wait for adType to be set, advance one second, and assert that the skip activity started. That needs a test-support helper that removes a key from the config.